The ordering setter on our query-by-example business objects is called `setSortOrder`, but the value it takes is really an ORDER BY clause: a column name plus ASC or DESC. The setter is being renamed to `setOrderBy`, so every caller has to follow or the build breaks. Callers in UserResource need updating to the new name, with behaviour unchanged.

In UserResource, the filter builder sets the ordering on userIdBo through `setSortOrder`, passing the order field followed by "ASC" or "DESC". The count path clears the ordering by passing null, after setting `setMaxBoNr(0L)` and before `countUserIds`. The setter is being renamed to `setOrderBy`, probably in the shared base object. That makes both call sites stale. I am only switching the name. The argument strings and the null reset stay exactly as they are, so the generated SQL should not change.

The same rename touches many other callers across the project: SmartcardResource, PinAccountResource, SecSignIdDetailsResource, SoftSignUnitResource2, several DAOs and some workflow classes. They all need the same mechanical edit. I still need to search for any remaining `setSortOrder` uses, or reflective or string-based ones, that the compiler would not catch. Tests should pin down two things. A sorted user list still comes back in the requested direction. The count query with ordering set to null still returns the full count when the result is capped.